Every SDK's settings reader parses its config element's attributes in its own way. Facebook, VKontakte and Twitter each repeat the same XML boilerplate, and MCSMailRuOauth has to reach into an unrelated HTTP social class to borrow a helper. I want a single shared way for all SDKs to read these attributes, so each one parses its settings consistently.

MCSHttpSocial holds a static readAttributes helper. It requires a START_TAG with the given name, collects every attribute into a map, steps to the next tag and requires the matching END_TAG. MCSMailRu, MCSOdnoklassniki and MCSMyCom inherit it, and MCSMailRuOauth calls it through MCSHttpSocial even though it is not an HTTP social. MCSFacebook, MCSVKontakte and MCSTwitter each repeat the same require/nextTag/require sequence inline. The rule that an SDK element must be empty belongs to MCSConfig, so I am moving the helper there, next to the ExternalSDK interface it serves. I am not leaving it on the MCSocial base class, because MCSMailRuOauth does not extend that class either.

With the helper gone, MCSHttpSocial no longer needs its XmlPullParser, XmlPullParserException, IOException and HashMap imports. Every readSettings must then call MCSConfig.readAttributes. Facebook and Twitter need a Map import for that.

Behaviour should stay the same. A missing attribute still comes back as null, and VKontakte already guards against a null AppId. Facebook's loop used to keep whatever APP_ID and NAMESPACE already held when the attribute was absent. After the change it assigns null instead, so I need to check whether anything depends on a default value there. A test should feed each SDK element with and without its attributes and confirm that a non-empty element raises XmlPullParserException.